The transaction history screen still depends on an older helpers class for its info dialogs and analytics calls, and it imports its item click listener, adapter and list observer from packages where those classes no longer live. Other screens have already moved to the reorganised helpers and package layout, so this activity stays out of step and probably fails to build against them. I want this screen brought onto the current layout. Error dialogs, sort and filter click events and the screen-name event on resume should behave exactly as they do now, with the same labels and messages.

TransactionHistoryActivity routes every user-visible info dialog and every analytics event through static methods on ConstantMethods. When loading fails it hides the loader and then calls showInfoDialog. If the message is null it passes the string for resource id 2131953236, and otherwise it passes the message itself. The sort handler calls sendClickEventAnalytics with "Sort Alphabet Button" or "Sort Date Button". The filter handler sends "Filter Category Button" or "Filter Service Button", picking by whether selectedCategoryIds or selectedDeptIds is non-empty. onResume sends the screen name "Transaction History Screen". The imports also pull ThItemClickListener and TransactionHistoryAdapter from gn and TransactionListObserver from app.applications.

The problem is placement, not behaviour. These helpers and classes now live under other packages, with the analytics and dialog helpers grouped in AnalyticsUtils. Related files in the same codebase are moving the same way. The side menu logout callback now imports sendClickEventAnalytics from app.ui, and another activity uses an AnalyticsHelper. Keeping the ConstantMethods import would leave this activity tied to a helper the rest of the app is leaving, and the import would likely break outright if that class goes away.

I'm keeping the change to a straight call-site swap. Each ConstantMethods.x(...) becomes AnalyticsUtils.x(...) with identical arguments. The imports change too: ThItemClickListener and TransactionHistoryAdapter come from transhistory, TransactionListObserver from gn, and the ln.ConstantMethods import goes. I could wrap these in instance helpers on BaseActivity, or switch to the Kotlin extension functions other files use. Both would widen the change, and calling Kotlin top-level functions from Java needs a generated facade class name that I'd have to confirm. A static Java-callable AnalyticsUtils keeps the activity code shape unchanged. I still need to check that AnalyticsUtils really exposes showInfoDialog(Context, String), sendClickEventAnalytics with the same five-argument form including the null second parameter, and sendScreenNameAnalytics(Context, String).

The edge cases are the ones already in the code. The null-message fallback must still pick the same resource id, and hideLoading must still run first. The sort cases still flip the selected flags on sortOptions, sort adapter.getDataList() through the view model, and call notifyDataSetChanged before sending the event. In the filter path, the analytics call still comes before onBottomItemSelected, and the category check still takes priority over the department check. None of that ordering should move. The moved adapter, listener and observer must keep the constructors and interfaces this activity relies on. Their new packages need a look to confirm signatures match.

For tests I'd pin down the observable effects. An error with a null message shows a dialog with the fallback string, and a non-null message shows that message. Each sort option sends its click event with the exact label, action "clicked" and screen "Transaction History Screen". The category or service filter event fires depending on which selection is non-empty. onResume reports the screen name once. A compile of the module against the new packages is the first check that the relocated classes resolve.